StickerImageSpan's state is now read through Kotlin properties, not getter methods, so the sticker-to-HTML converter no longer matches it. The converter has to follow suit so that stickers still serialize to the same HTML markup, with or without the src attribute.

Today stickerToHtml in HtmlSpanConverter calls span.isDrawn(), span.getStickerId() and span.getUrl(). Once the sticker has been drawn it writes an img tag with data-type "sticker_self", a data-value holding the sticker id, and a src holding the URL. Before that it writes only the data-type and the data-value. The sticker id and the URL pass through attr. The sticker model is being reshaped around Kotlin properties: on the parse side the converter now builds RichContent.TextContent.StickerContent with stickerId, url and stickerName. So StickerImageSpan should probably expose drawn, stickerId and url as properties, and the old getter calls have to go.

I am keeping the edit mechanical. I switch to the property reads and leave the markup, the attr escaping and the drawn/undrawn branch exactly as they are. I am not adding fallbacks or other logic. Any other callers of the old getters still need a look. A test should show that a drawn sticker emits src, an undrawn one leaves it out, and both escape the id and URL through attr.